The motor-control handlers (Isometrico, Isocinetico, Isocinetico2, Cpm) are full of casts that add nothing. Each converter fetched from the manager's converter map is cast to ParamDataConverter by hand, and int literals in the OSC4 bit tests are wrapped in (int). This clutters the constructors and status checks, produces redundant-cast warnings, and hides the types being used. The converter lookups should be typed through the map itself, and the pointless casts should go. Behaviour must stay exactly the same: the same keys, the same masks and the same reactions to drive status.

Right now the IsometricoHandler constructor fills profileVelocity, controlWord, modeOfOperation, targetPosition, OSC1 to OSC4 and ChannelSel1 to ChannelSel4 by calling manager.getDataConverterMap().get(key). Every result is cast to ParamDataConverter, with no type check and no null check. The other handlers use the same pattern: CpmHandler through datamanager, IsocineticoHandler through CmdManager, and Isocinetico2Handler through manager, where it also covers the targetVelocity, saturation, gain and nominal-current converters. Those casts exist only because the map's value type isn't known to the compiler. Once the map is typed with ParamDataConverter values, the casts are redundant and can be removed.

The cast removal compiles only if getDataConverterMap returns a map whose value type is ParamDataConverter, or a subtype of it. If it still returns a raw map, or a map of some wider converter type, dropping the cast breaks the build. So I need to check the manager classes' declaration of that map, and the code that fills it, and make sure they match. That work probably sits in the manager classes that change alongside these handlers. Typing the map at its source is better than keeping the casts or adding instanceof checks at each lookup. It moves the type guarantee to the place where entries are inserted. A wrong value type then becomes a compile error instead of a ClassCastException on the first lookup.

The second cleanup is in the status dispatch. In the OSC4 checks, the value is parsed as a float and truncated to int, then masked. The (int) around 0x0400 and 0x004F does nothing because those literals are already ints. The same holds for the ((int)0x0400) and ((int)0x08) comparisons in CpmHandler. Removing these casts changes no bits. The (int) applied to Float.parseFloat(...) is a real conversion and must stay. In IsometricoHandler, bit 0x0400 still sets targetReachedRicevutaEUgualeA1 to 1. The masked 0x004F == 0x0008 test still triggers the full reset, so 0x0408 matches and 0x0409 does not.

Some things do not change. Map.get still returns null for a missing key. The comment warning that every key must exist stays true, because nothing in these handlers checks for null. I'm not adding null handling here, since this is a typing cleanup and not a behaviour change. Any other callers of getDataConverterMap that still cast will keep compiling, only with redundant-cast warnings. I should sweep the whole project for them so the cleanup is consistent.

For verification, the main check is that the whole project compiles with the typed map and has no unchecked or redundant-cast warnings left in these handlers. A small test should pin down the OSC4 decoding. A value with bit 0x0400 set should mark target reached. 0x0408 should trigger the reset path and 0x0409 should not. Each handler constructor should also get a non-null converter for every key it asks for when given a normally configured manager.